The click handler used by the student list item is called `ScreenAction`. That name is generic and says nothing about what the handler does. It takes a `FeeActions` instance plus a code, and codes 6 and 7 both open the add-fee screen, so anyone reading the item content cannot tell what a click leads to. I want the handler named after its fee-action role, with every use and the nearby comments updated to match, and the class doc stating where codes 6 and 7 lead. Behaviour and layout must stay exactly the same.

`StudentItemContent` is a `Function3` that renders one lazy-list item in two variants. Each variant checks the skip rule `(changed & 0x11) == 16` together with `composer.getSkipping()`. If it can't skip, it lays out a row with a weighted label and a clickable circular icon. The click handler is remembered and rebuilt only on first composition (`ComposerConstants.Empty`) or when `composer.changedInstance(actions)` reports a different `FeeActions`. It is then cast to `ResourceProvider` and used as `onClick`. Variant 0 builds the handler with code 6 and the other variant with code 7. The handler is currently `ScreenAction`, a name that hides its tie to `FeeActions` and the add-fee flow.

I am renaming the class to `FeeActionLambda`, not renaming the `actions` field or the `ResourceProvider` cast. The class is the part that carries the meaning, and the other names are used more widely, so changing them would spread the edit for little gain. The remember logic, the invalidation condition and the codes 6 and 7 stay as they are. The class doc and the inline comments that mention the old name also need updating, so they don't point at a type that no longer exists. The doc should also note that both codes open the add-fee screen.

The handler class lives elsewhere, and any other call sites that construct `ScreenAction` probably need the same rename, so I'll search the project for them. The class must keep whatever type makes the `ResourceProvider` cast valid.

A test should check that clicking the icon in variant 0 and in the other variant both reach the add-fee screen, with codes 6 and 7 respectively. It should also check that a recomposition with the same `FeeActions` instance reuses the remembered handler.